On the addresses screen, the family address list is blank after another screen covers it and the user presses back. The list's view is rebuilt when the fragment returns from the back stack, but the family rows, such as "阳光小区1栋101", do not appear again. The list should show the same family addresses again whenever the screen comes back, without the user leaving and reopening it.

When a fragment transaction replaces the content and adds it to the back stack, the addresses fragment loses its view. Popping the stack calls onCreateView again, so the views inside list_family_addr are new. My guess is that the fragment keeps a reference to the old ListView or adapter, or loads its data only once in a lifecycle callback that does not run again. The new ListView then never gets an adapter, or it gets one with no data. I still need to check which of these it is in the fragment. The fix should bind the list on each view creation, using the data already held or a fresh load. A guard that means "already loaded" would keep the list empty, so that approach will not work.

The test should open the list and wait for three family rows. It then replaces android.R.id.content with a blank Fragment on the back stack, idles the main looper, and asserts that list_family_addr is gone. Next it pops the stack and idles again. Finally it waits for the new ListView to report three rows and checks that the first row's tv_address reads "阳光小区1栋101". That check proves the rows are real data and not just placeholders.